The hex conversion helpers carry clutter: a redundant cast, a builder that is filled but never read, and a loop variable named as if it were the result. Tidy them so they read clearly, without changing what either method returns.

In the string-to-hex loop, `Integer.toHexString((int) chars[i])` casts a char that already widens to int on its own, so the cast adds nothing. In `convertHexToString`, `temp` collects each decimal value but is never read or returned, so it is dead weight. The two-character slice is named `output` although it is an input pair. The explicit `(int)` on `NumUtlis.hexNumSymbol` also looks unnecessary. Before I drop that cast I need to check what the method returns: if it is int or narrower, removing the cast is harmless, but if it is long the code will no longer compile.

I keep this to a cleanup. I drop the redundant casts and `temp`, and rename the slice to `pair`. The loop bounds, the substring, the char append and the existing comments stay the same, so outputs should not change. A test should pin the documented cases, "4142" giving "AB" and "414" giving "A", plus a round trip of plain ASCII text through both methods.